The question bank home fragment no longer compiles against the current shared UI libraries. It still imports a toast helper from an old framework package and overrides `createTopModule` with a return type, `BaseLoadingView`, that no longer fits. Other screens are moving to a single toast utility and to the renamed base-UI view types. This fragment needs the same treatment so the module builds and its permission and error tips still show.

Right now `QuestionBankHomeFragment` calls `ToastUtil.show(context, msg)` from `app.common.framework.ui.util` in `showTips` and in `onNotAllow`, where it tells the user the camera permission was refused. Elsewhere in the codebase, toast calls from several legacy packages are being pointed at `app.common.ui.ToastUtils`. So I switch both call sites here to `ToastUtils.show` with the same arguments, which keeps the messages the same.

The `createTopModule` override is trickier. It builds the project's own `ErrorView` (from `com.obdera.talvivel.app.widget`) and returns it, but the signature declares `BaseLoadingView`. The base-UI types are being renamed, and sibling activities now return `com.obdera.baseui.activity.view.ErrorView`, `LoadingView` and `TitleBar`. I declare the return type as the base-UI `ErrorView`, fully qualified, because the simple name `ErrorView` is already imported from the app widget package.

This only compiles if the app widget `ErrorView` is a subtype of the base-UI `ErrorView`. It also needs `BasePresenterFragment` to declare `createTopModule` with a return type that this one can legally narrow. I still need to check both. The `loadingView` field type may also need a look.

The `BaseLoadingView` import then becomes unused and goes away. The real test is that the module builds. Beyond that, a check should pin down that refusing the camera permission still shows the camera-tips string, and that `showTips` still shows its message.